Recording a stop or a critical point today requires a notes string, even when the surveyor has written nothing. Callers are forced to pass an empty string, so the stored data cannot tell "no notes" apart from "empty notes". Notes should be optional, the same way the photo already is.

In SurveyRepository, recordStop and recordCriticalPoint take notes as a non-null String. The doc comment says notes are "always passed", while photoPath is already nullable. That asymmetry is the cause: a surveyor who leaves the field blank still produces a value, probably an empty string, that ends up persisted. I'm making notes a nullable String on both methods and rewording the comment to say notes may be null too. I'm choosing this over keeping "" as a sentinel because the photo path already uses null to mean absence, and matching that convention keeps the interface consistent.

Every implementation of the interface has to follow the new signature. That likely means the Room-backed repository and its entity's notes column need to accept null, and possibly a schema migration, which still needs a look. Any audit payload or upload JSON built from notes must also handle null, so it neither prints "null" nor crashes. Callers in the UI should pass null when the text field is blank, and whether whitespace-only input counts as blank still has to be decided. A test should record a stop and a critical point with null notes and assert they are stored and read back as null. A second check should confirm that non-empty notes still round-trip unchanged.